When several threads record transactions on the same statistic item at once, the call count and the running byte and time totals can lose updates and come out too low. Concurrent recording should produce exact counts and sums, so the reported statistics can be trusted under load.

Today addTransaction does its window-mode bookkeeping under a lock, as its own comment notes: it evicts expired infos against the new request's start, stores the info and takes a reference that cleanItem later releases. Without an interval it only tracks min and max. After that, in both modes, it updates nrOfCalls, totalReceivedBytes, totalSentBytes, totalRemoteWaitingTime, totalReadTime, totalWriteTime and the other totals outside any lock. These are plain read-modify-write operations, so two threads entering at the same time can overwrite each other's increments. In no-interval mode the min/max comparisons are probably unguarded as well.

I will wrap the whole method body in synchronized (infos) rather than make the method synchronized. The window-mode code already uses that monitor, and cleanItem and the readers probably do too, so one monitor keeps them consistent. Any inner lock on infos just re-enters, since Java monitors are reentrant. I am not switching to atomic counters: each total would still be updated separately, and a reader taking the lock would not see a matching set. The comment about the totals has to say they are now updated under the same lock. A test should call addTransaction from many threads with known values in both modes. It should then assert that nrOfCalls equals the number of calls and that every total equals the exact sum.